The device check compares the API level against a bare 24 and the encryption status against a bare 5. It also keeps a `Core.instance` local that is never used. Readers cannot tell what those numbers mean. The check should use the named platform constants and drop the dead local, with no change in behavior.

Today the lambda returns false when `SDK_INT` is below 24. Otherwise it gets a `DevicePolicyManager` for `Core.getApp()` and returns true only if `getStorageEncryptionStatus()` equals 5. A comment is the only thing that says 5 is the active-per-user status. Also, `Core core = Core.instance` is assigned and never read, because `getApp()` is called statically. I'll replace 24 with `Build.VERSION_CODES.N` and 5 with `DevicePolicyManager.ENCRYPTION_STATUS_ACTIVE_PER_USER`, shorten the comment to match, and delete the unused local.

Both constants are compile-time values, so the comparisons are exactly the same: still strictly below N, still equality on the status. The null check on the manager stays. Reading `Core.instance` probably has no side effects worth keeping, but I want to confirm that. The same cleanup fits the other places that check 24 or 28 and hold an unused `Core` local. A test should pin that below N the result is false, a null manager gives false, and status active-per-user gives true.